Screens in the game's menu system have soft-key labels that show no text. Each label has a bare text child with no style, position inside the label, or left/right choice. Pressing back on the main menu, the bottom of the screen stack, also misbehaves instead of leaving the game. The wanted result: every screen shows readable left and right soft-key labels, styled like the rest of the screens, and backing out of the main menu quits the program cleanly. Without this the menus cannot be navigated by their keys or exited.

Today the soft-key labels are built in two places: a loop at the end of the screen setup here and a copy of it in CodeRewriter's screen construction. Each makes a kind-173 label with a bare kind-19 child, positions the label across the bottom strip of the view (half the root's level wide, 16 high, at root.target − 16), and stores it in slots[8] or slots[7]. The text child has no style, no size or offset of its own, and no flag telling it which side it belongs to, so nothing readable appears. I want a single helper, addSoftKeys(view, screen), that both call sites use. The helper loads the shared package that the screens depend on (key 5472423), takes its last entry as the text style, and releases the package. It then gives each text child an offset of (4, 2), a size of half − 8 by 12, flags[0] of side × 2, and the style as parent. The archive builder has to supply that package with STYLE as its entry, and CodeRewriter's loop is replaced by the call.

The main menu is the last screen on the stack, so back() on it should end the program rather than call applyPending on a stack that holds only that screen. When stack.stats[0] is at most 1, I call CodeRewriter.exit with CodeRewriter.answer and return. I swallow ConnectionNotFoundException because exit declares it, and there is nothing useful to do with it at that point.

A test should check that a freshly built screen has two labels in slots[7] and slots[8], each with a styled text child, with flags[0] equal to 0 and 2. It should also check that back() on a one-screen stack exits and does not touch applyPending.